The share-card layout helpers in PoemShareLayout have names that no longer say what they do. Callers read "fixed width", "fixed height", "layout cover image" and "title padding", but the values are really a content width, a header offset, a corner-icon placement and horizontal padding for title and body. Templates that use these helpers should read accurately, so the next person editing a share template does not misjudge what each call affects. Rendering must not change.

In this template, alignCornerImage hands the corner image and the cover area to a helper called layoutCoverImage. That name suggests the helper lays out the whole cover picture, but it only places the corner icon. initViews turns pictureView into a w×w square. It takes w from getFixedWidthPx, then gives the picture's parent a top padding from getFixedHeightPx and keeps the parent's existing bottom padding. The "fixed height" is really an offset below the header. The code under the "内容对齐调整" comment calls applyTitlePadding with titleView and contentView. It pads both horizontally, and PBgTemplate calls it with a null title, so "title" is misleading. I am renaming these to applyCornerIcon, getContentWidthPx, getHeaderOffsetPx and applyHorizontalPadding. I am renaming rather than wrapping the old names, because keeping aliases would leave two vocabularies for the same values.

The renames are in PoemShareLayout, so every caller has to move with them. The sibling template's applyStatusBarPadding switches from getTopPaddingPx to getHeaderOffsetPx, so I need to confirm the two returned the same value before the merge. PClassicalTemplate, PBgTemplate and NormalDividerView also need updating, and I should search for any remaining references. I expect no visual change. A screenshot test of each template should pin the picture size, the parent's top padding and the corner icon position, and the comparison should use a layout where w differs from the header offset.